The consent-related factory classes, such as CmpModule_ProvideCmpRepositoryFactory, take constructor and create() parameters with meaningless names like provider and provider2. Callers and reviewers cannot tell which argument is which. This matters most where several providers share a type, because a swapped argument still compiles. Each parameter name should say which dependency it supplies, and behaviour should not change.

Today the constructor of CmpModule_ProvideCmpRepositoryFactory takes a CmpModule, a Provider<ConsentUtils> named provider, and a Provider<SharedPreferences> named provider2. The static create() uses the same names and passes them straight through. The fields already have good names, consentUtilsProvider and sharedPreferencesProvider. Only the parameters hide what they carry. In this class the two providers have different types, so a mix-up would fail to compile. The real cost is readability, and keeping it in line with sibling factories like Cmp_Factory, where two Integer and two String providers make a swap a silent error.

I'll rename the parameters to match the fields they fill, so the constructor assignments become this.x = x. This is clearer than any new naming scheme, and it is what the other consent factories are getting too. The parameter types, their order and the get() path stay the same, so callers of create() and the constructor need no change. The cmpModule parameter already reads well, so it keeps its name. A test can check that get() still passes the consent utils and shared preferences in the same order to provideCmpRepository.